The middle snap height for the draggable chat panel is wrong. It comes out as half the distance between the minimum and maximum heights instead of the point halfway between them. With a max of 600 and a min of 100 it gives 250 when it should give 350. The middle position then sits too low, and it can even fall below the minimum.

In the touch listener, when `target.midHeight` is still null, the code computes it as (max − min) × 0.5. Max falls back to the measured height of `chatFormLayout`. Min falls back to the measured height of `dragBottomLayout`, clamped at 0. That expression is only half the span, not a position inside the range, so it leaves out the offset of the minimum. The inline comment even documents the wrong value of 250. The midpoint should be min + (max − min) × 0.5. I keep that form rather than switching to (min + max) / 2 so the change stays close to the existing fallbacks and the `.toInt()` truncation. I repeat the min fallback expression as the additive term and update the comment to 350.

When min is 0, the old and new results match, which probably explains why the bug went unnoticed. A test should check that max 600 and min 100 give 350. It should also check that the result stays between min and max, and that the fallbacks still apply when min or max is null.